Every place that reads a colour from the current theme wraps the access in an explicit cast to Theme, as in ((Theme) ThemeManager.getInstance().current).borderColor. The adapter that binds list rows is full of these, and so are several activities. The casts are noise. They make simple colour lookups hard to read, they hide the real type of the theme field, and each new screen copies them. I want the theme colour lookups to read plainly, with the same colours applied to every row and screen as today and no change in behaviour.

Right now the adapter's getView branches recolour their rows at bind time by reaching into ThemeManager.getInstance().current. Each access is cast to Theme before reading a field such as borderColor, secondaryTextColor, footerColor, headerColor, dividerColor, disabledColor or backgroundColor. This happens in the recent-item rows, the search rows, the profile rows (including the spacer row with code 6 and its space_line child), the sticker rows and their rounded button drawable, the theme-picker rows, the dept chain rows and the member rows. A single getView branch often repeats the same cast, and the activities do the same thing through currentTheme.

Nothing is broken in what these lines do. The problem is that the cast is redundant boilerplate. I plan to drop it and access the fields directly. This only compiles cleanly if the declared type of the field is Theme or a subtype. So I need to check the declaration in ThemeManager for both current and currentTheme. If either is still typed more loosely, that declaration has to be tightened as part of the same work. Otherwise removing the casts produces compile errors rather than cleaner code. I'd rather fix the type once at the source than keep the casts at every call site. Once the field type is right, the compiler guarantees what the casts only asserted at runtime.

I could cache the theme in a local variable at the top of getView. That would shorten things further and avoid repeated getInstance() calls. But each branch reads the theme at a different point, and some branches run only while a view is being inflated. I'd keep this a straight cast removal so the evaluation order and the moment each colour is read stay exactly as they are. That also keeps the work easy to review across the many files involved.

Behaviour should not change. The same fields feed the same setTextColor, setBackgroundColor, setColorFilter and GradientDrawable.setColor calls. The null guards for messageView, space_line, profileHolder.badge, profileHolder.title and profileHolder.message stay as they are. If current were ever null, the code would throw the same NullPointerException as before, so this work neither adds nor removes that risk. The only runtime difference is that a ClassCastException can no longer happen. Any mismatched value would now be rejected at compile time instead.

Other files need the same treatment. The friend-request and show-request activities and the About activity use currentTheme with the same cast pattern, and their Theme import becomes unused once the casts go. In the adapter I should only remove the Theme import if nothing else uses the type. The theme-picker branch reads theme.themeName, so the local there is probably typed Theme and the import probably stays. I also need to search the rest of the project for leftover casts on either field, so the cleanup is complete and no stray unused imports are left behind.

For verification, the main check is that the project compiles with the casts gone. That proves the field types are what I assume. Beyond that, a test could bind one row of each adapter type (recent, search, profile, sticker, theme, dept, member) under a known theme. It should assert that the text and background colours equal the matching fields of that theme, and that the highlighted theme row and the last dept row get dividerColor. That pins down that the colours are unchanged.